The settings screen's init method keeps a local `y` counter that starts at 50 and is bumped by 22, but nothing ever reads it, because every button has its position hardcoded. It is dead code that misleads readers and triggers unused-variable warnings. Remove it as part of a general cleanup, with no change to layout or behaviour.

In the settings screen's init, I declare `int y = 50` and later do `y += 22`. As far as these lines go, nothing reads `y`. The "Close Screen On Command" toggle and the widget placed after it both pass literal coordinates to `method_46433`, for example `field_22789 / 2 - 100, 72`. The counter looks like it drives the layout, but it doesn't. The `y += 22` line is also mis-indented, which adds to the noise.

I'm deleting the variable rather than wiring the buttons to use it. Using it would move the buttons: 50 is not 72, so the screen would look different, and a cleanup shouldn't do that. I should check the rest of init to confirm no later statement reads `y`. If one does, deleting the declaration breaks compilation, which makes the mistake obvious. There's no runtime behaviour to test. Opening the screen and seeing the buttons in the same places is enough. This matches the other tidy-ups: inlining the Edit button, and dropping redundant casts and unused entities.